Requests with no body, such as the queue list, notification detail, department categories and keyword search, pass a null body wrapped in a JSONObject cast or a throwaway null local. Some names, like mSchedule and str, are also unclear. Tidy these call sites so they read plainly, with no change in behaviour.

In Queuing, the two notification lookups call ApiClient.getJson with the URI appended after "users/", a body of (JSONObject)null, and reply codes 811 and 802. QueuingHelper does the same for the categories request with code 800. DeptSearchWatcher goes further: it declares a final JSONObject json = null only to pass it along, and imports JSONObject for that alone. The cast only helps the compiler pick between getJson overloads. Before I drop it, I need to confirm that a bare null resolves to exactly one getJson signature. Otherwise these calls stop compiling as ambiguous. I'll check ApiClient rather than assume.

I'm dropping the casts instead of adding a no-body getJson variant because the plain null keeps every call site identical in shape and leaves the URLs, codes and handler untouched. While I'm there, I'm renaming str to keyword, since it is what gets trimmed, checked for empty and encoded into the path, and renaming mSchedule to adapter in the QueuingHandler branches. The JSONObject import can go from DeptSearchWatcher. Queuing's import probably stays if JSONObject is used elsewhere in the file, which I still need to check. A test should confirm that each request still reaches the handler with codes 811, 802, 800 and 3, and that space-only input still sends no search.